MenuOptionRegistry needs to build its own lookup tables from the command-to-setting mappings that MenuKeyMap holds. Today those mappings are private to MenuKeyMap, so the registry cannot read them. It has to either duplicate the data or go without. The registry should be able to build from the same single source of mappings.

MenuKeyMap keeps two static maps. keyByCommand is an EnumMap that goes from a CommandId to its (CameraSettings.Key, Integer) pair, with menus using -1 as the value. commandByKey is a HashMap for the reverse lookup, and it collapses shared pairs to the last command added. Both are private and are filled by the static block when the class loads. MenuOptionRegistry needs this same data to build its tables. Copying the entries into the registry would let the two drift apart, so I'll widen both fields to public and document that the registry reads them and nothing else writes them.

Making them public still hands out mutable maps. Wrapping them in unmodifiable views would be stricter, but that touches existing callers inside the class. For now I rely on the documented contract and will probably revisit it. The registry code that reads the maps still needs to be written. A test should check that the registry's tables match keyByCommand for every command. It should also check that the reverse lookup respects the last-one-wins collapse for -1 menu pairs.